The job tests drive the app in ways a real user never could. They call performClick on views directly and push text into inputs with setText. They pick list entries by position, for example the first or second child, instead of by the label the user sees. Because of this, a test can pass even when a button is hidden or disabled, or when list order changes. The resume test also never sets gender or job status, so those fields go unchecked. I want the tests to act like a user, choose items by their visible text, and cover the missing resume fields.

Today the resume test opens the talent pool by calling performClick on btn_qzrck and then on btn_right_image. It fills the form by casting views to ViewInputResume and calling setText. Salary is picked by finding a ListView in the latest dialog through TopicSquareJobTest.findList and calling performItemClick on child 1. The work type is picked by calling performItemClick on child 0 of the list inside the pdProduct popup. The recruitment and topic tests follow the same pattern. RecruitmentJobTest even keeps a private type helper that casts to ViewInputInfo.

The trouble is that these calls skip everything a real tap would go through. A disabled or invisible button still fires. Typing never goes through the widget the user actually edits. Choosing by index means "3000~5000" and "Painters" are only correct by accident of ordering. The test then asserts those exact strings on the server record, so the selection and the assertion can drift apart without anyone noticing.

I want to route every interaction through shared helpers on App. Those are App.tap on a view, or on a root/fragment plus an id. App.type on a fragment or view plus an id. App.tapItem on a container plus the visible label. That way each test reads like user steps, and the per-class casts (ViewInputResume, ViewInputInfo, EditText) and the findList lookups go away. The helpers probably also settle the looper themselves, because the explicit App.settle(300) after tapping vs_type is no longer needed. I need to confirm that App.tap waits long enough for the popup to exist before I read pdProduct by reflection. Keeping findList and per-type setText calls would still work, but every test would need to know each widget's concrete class. That is exactly the duplication the recruitment test's private type helper shows.

Selecting by text has its own edge cases. The label has to be unique inside the container, or the helper has to pick deterministically. The popup and dialog views must be laid out so their children exist when tapItem searches them. For openFromFeed, the old loop clicked every row whose texts contained the name, and it kept looping after a match. Replacing it with a single App.tapItem on zp_recommend_list makes the behavior a single tap on the matching entry. Since the loop checked containment, I should check whether tapItem matches exact or contained text.

The resume form also has gender and job-state radio buttons that no test touches. I will tap rb_female and rb_nojob while filling the form. In postsAResumeToTheTalentPool I will then assert that the stored resume has gender "女" and state "1". The state value rests on my reading that rb_nojob maps to "1", which I should confirm in FragmentAddResume before relying on it. The existing assertions on position, salary, advantage and the "内容已提交" dialog stay as they are. So do the fractional-years toast "工作经验输入错误" and the send-resume flow from the recruitment feed.

Beyond this file, I will update RecruitmentJobTest (using "Kilns" as the popup label), TopicSquareJobTest (using "Glazes"), ExposureStationJobTest and the other job tests the same way. I will also drop the now-unused imports of EditText, ListView and ViewInputResume, among others. The tests should pin down that the item chosen by label is exactly what reaches the server, and that the gender and status choices survive the round trip.